NotificationsActivityInjector only offers static setters for each field. It can't act as a Dagger MembersInjector that a component uses to fill a NotificationsActivity, and its MembersInjector import points at an `injection` package rather than Dagger's. The injector should plug into Dagger like the other hand-written member injectors, so the activity's announcements, view model and tracker fields get populated.

Right now the class declares that it implements MembersInjector<NotificationsActivity>, but that interface comes from an `injection` package. The class only holds static methods such as injectAnnouncements, which write the package-private fields directly. There is no instance state and no injectMembers, so nothing Dagger can call will fill the activity. I'm switching the import to dagger.MembersInjector and making the class instantiable. It takes Provider instances for AnnouncementsApi, NotificationsApi and ToolbarController, and an overriding injectMembers routes each provider's get() through the existing static setters.

I'm keeping the static setters rather than assigning fields inside injectMembers, because other code may still call them directly. The odd naming is unclear: the NotificationsApi provider is called viewModelProvider and the ToolbarController one trackerProvider. I'm matching those names to the existing injectViewModel and injectTracker so each value lands in the same field as before. Provider comes from javax.inject. The other member injectors need the same treatment with consistent imports, and some of them also have their package imports fixed. A test should build the injector with stub providers, call injectMembers, and check that each of the three fields holds the expected object.